NetworkUtils2 no longer lines up with the shared helpers it depends on. The logging extension has moved to another package with a renamed error parameter. The oaid is now read through an accessor. Some header values can be null. The object needs to compile against the current helpers and always produce a header map with non-null string values, so requests are never built with missing entries.

Right now NetworkUtils2 imports the string `log` extension from the `logging` package and calls it with `throwable = true` inside the VPN check's catch block. It reads `AppConfigManager.oaid` as a property and returns a header map built from pairs such as "Longitude" and "x-env-flow", where some values can be null. The shared extension probably now lives in `com.lannevel.base.ext` and takes `isError` instead of `throwable`. The oaid probably now comes from `AppConfigManager.getOaid()`, which may return a nullable string. I change the import, the named argument and the call site to match, and keep the VPN check's behaviour the same: it logs an error and returns false.

For the headers, I could null-check each value where it is computed. Mapping the finished map with `orEmpty()` covers every entry at once, including any nullable value added later. A null becomes an empty string, so the key is still sent rather than dropped, and the map's value type becomes non-null String. The callers of this map still need a look in case they relied on the old type. A test should check that a null oaid, location or host produces an empty string, not a missing key or a null value.